Code outside TrailerRowView cannot reach the row's poster block, its cover image, or the selected and unselected margin values, because the view keeps them to itself. Collaborating code needs them to drive the row's selection look consistently with the view's own dimensions.

Today TrailerRowView keeps posterImageBlock, rowCover, selectedMargin and unselectedMargin private. posterImage and backImage are already public vars, and lockObject is public so FadeInPosterTarget can share it. The margins are read once from R.dimen.trailer_row_selected_margin and R.dimen.trailer_row_unselected_margin. Outside callers that want to resize or restyle the row on selection would have to duplicate those dimension lookups or find the views again. I will drop the private modifier and keep them as read-only vals. That matches how lockObject is shared and avoids adding setter wrappers or copying the values.

These stay vals, so callers can change the views' properties but cannot replace the references. The margins remain fixed at construction. The callers that use these members still need a look so they read the margins rather than hard-coding values. A test should check that external code sees the same margin values the view uses for its own selected and unselected states.